The global instance holder uses misleading names. A field called cursor holds the main application screen, viewport holds the gameplay controller, settings holds the player profile screen, and mainScreen holds asset paths. This makes the code hard to follow. The fields, and the classes behind them, should have names that say what they actually are.

Right now Globals exposes mainScreen as an AssetPaths, board as a GameConstants, cursor as a GameScreen2, viewport as a GamePlay, settings as a GameConfig2, and renderer as a Sprite. The static block builds cursor, viewport and settings. Code such as Globals.cursor.exitRequested or Globals.settings.load reads like input or config code when it is really the app screen and the profile. GameScreen2 and GameConfig2 also sit confusingly next to GameScreen and GameConfig. I'm renaming the types too, to AppScreen and ProfileScreen, and Menu2 to MenuForm. Renaming only the fields would leave the mismatch in the type names.

The fields become assets, constants, appScreen, gamePlay, profile and guiSprite, and the class comment now lists appScreen, gamePlay and profile. The construction order in the static block stays the same: random seed, then app screen, gameplay, profile. Every reference has to move with the rename. That includes the static ProfileScreen.playerIds and playerNames used by BubbleGame, plus the Globals accesses in GameScreen and the other screens. This is a pure rename, so the compiler catches any reference I miss. A smoke test that starts the app and saves and loads a profile should be enough to confirm nothing changed.